OrdersTest defines its own Robolectric shadow for Toast, which turns a null text into an empty string. It exists because ToastUtils creates its toast with null text and sets the text afterwards, and Robolectric's makeText will not accept null. The login flow tests need the same workaround, so the logic is kept in more than one test class and the copies can drift apart. OrdersTest should use the one shared definition and behave exactly as it does now.

Today OrdersTest nests a public static NullTextToast. It is marked @Implements(Toast.class), extends ShadowToast and overrides makeText so that a null text becomes "" before it calls ShadowToast.makeText. The class-level @Config(shadows = OrdersTest.NullTextToast.class) turns it on. Nothing in it is specific to orders. LoginFlowTest should already hold an equivalent NullTextToast, but I still need to confirm it is public static and does the same substitution, because OrdersTest lives in the main package and will reach into the login package to use it.

I will point the @Config at LoginFlowTest.NullTextToast, delete the nested class, and drop the imports that only it used: Context, Toast, Implementation and Implements. ShadowToast stays imported, since the tests presumably still read toast text through it. I considered registering the shadow globally in robolectric.properties, where the new frame-clock Scroller shadow is listed. That would change toast behaviour for every Robolectric test in the module, not only the ones that ask for it. Keeping it per class through @Config keeps it opt-in. The cost is that one test class now depends on a type nested in another test class. If more suites start to need it, moving it into a small shared test-support class would be cleaner.

To verify, OrdersTest's existing assertions on toast text, for example via ShadowToast, should pass unchanged. That would show the shared shadow is applied and that ToastUtils' null-then-set sequence still yields the expected message.